In JwtSigner the injected collaborators have names that do not match their types. The GsonSerializer is held as tokenEncoder and the Base64Codec as byteEncoder, and the class Javadoc repeats the tokenEncoder name. Anyone reading the signing methods has to look up which field is the JSON serializer and which is the Base64 helper. It is also easy to misread "tokenEncoder" as something that signs or encodes a JWT, when it only serializes a claims object. The field and constructor parameter names should plainly match the types they hold, and the doc comment should agree. Behaviour must not change.

JwtSigner is a singleton that receives a GsonSerializer and a Base64Codec through its @Inject constructor. It stores them as tokenEncoder and byteEncoder. There are three methods: signRegistrationClaims, signDeviceIntegrity and signMigration. Each builds a JsonObject of claims and returns it through tokenEncoder.toJsonElement. The registration and migration paths also URL-safe Base64 encode each response byte array with byteEncoder.encodeUrlSafeNoPadding before adding it to a JsonArray. The problem is naming only. "tokenEncoder" suggests the field produces a token, but it only serializes JSON. "byteEncoder" hides that it is the project's Base64Codec. The class Javadoc repeats the misleading name.

I'll rename the fields and constructor parameters to gsonSerializer and base64Codec, which simply mirror their types, and update the Javadoc reference to match. I considered purpose-based names such as claimsSerializer. Type-mirroring names are more predictable, though, and they stay accurate if another method later uses the serializer for something other than claims. I'm leaving the class name alone even though it doesn't actually sign anything. Renaming it would ripple into every injection site, which is beyond this cleanup.

Every use has to move together: the two field declarations, the constructor parameters and assignments, the three toJsonElement return statements, and the two encodeUrlSafeNoPadding calls in the response loops. The constructor's parameter types and order stay the same, so Dagger/Guice binding and any callers constructing JwtSigner directly are unaffected. Only the names change. Still, it's worth a quick search for anything that reaches these fields by name, such as reflection in tests. That is unlikely given they're private, but I'd rather confirm. The comments about URL-safe Base64 without padding and the note that all four integrity checks are always present stay accurate, and I'm not touching them.

No behaviour changes, so existing tests should pass untouched. They should keep pinning down the outputs that matter: that registration and migration responses appear as unpadded URL-safe Base64 under mirovel_registration_responses and mirovel_migration_responses, and that mirovel_device_integrity is always emitted. If there's no test that builds JwtSigner with real or fake collaborators and compares the serialized JSON, adding one would guard this refactor and later ones.